The callback dispatch code is inconsistent. Some cases cast their targets to a project-specific `Action` type and invoke it, while those targets are really plain single-argument Kotlin functions. Analytics calls from the referral and ID-theft screens also go through a mix of differently named tracker methods (trackEvent, trackAction, track, trackReferralAction). Callbacks should dispatch through the standard function type, and each screen's events should use one consistently named logging call.

In this dispatcher, cases 16 and 20 of the void path cast `this.target` to `Action` and call `invoke(obj)`. Case 6 of the returning path does the same and casts the result to `S9.m_2`. The targets behave like one-argument lambdas, so the natural cast is `kotlin.jvm.functions.Function1`. That matches whatever the lambdas actually are, and it avoids a wrapper type that adds nothing. Probably a target that isn't an `Action` would fail the cast at runtime. I keep the `Ha.r_2.f("p0", obj)` null check and the `S9.m_2` result cast in case 6 unchanged. Similar casts sit in SwitchCallback and MultiActionHandler, so all of those switch together. I still need to check whether anything else still references `Action`.

For analytics, RefereeFormFragment's terms-link case calls `trackEvent(4)`. Other referral screens use other names for the same kind of event. I rename that call to `logRafAction(4)` and keep the argument, and in the other dispatchers the ID-theft call becomes `logIdrAction`. The tracker class itself has to expose these methods. A test should check that the terms-link click logs action 4 before the VIEW intent opens, and that each Function1 target receives the dispatched value.